In the custom process popup, the click handler that builds the minutes-and-seconds label holds the parsed minute in a variable called `temp`. That name hides what the value is, and the 00:00 check reads poorly as a result. Rename it so the formatting logic reads clearly. Behaviour must not change.

Right now the handler parses `min[mins_item]` into an int named `temp`. If it is below 10 it gets a leading zero for `mins_info`. Later the seconds branch checks `secondValue == 0 && temp == 0` and bumps a total of 00:00 to ":01". Next to the clearly named `secondValue`, the name `temp` makes that condition hard to read, because it is not obvious that it means the minute. I'll rename it to `minuteValue` so it matches `secondValue`. Pulling the padding into a helper is tempting, but the seconds case has the extra bump rule, so a plain rename is the smaller and clearer step.

This is a pure rename. The parsing, padding and NumberFormatException behaviour stay exactly as they are. The name is local to the click handler, so nothing else should need to change, though the compiler will catch any use I miss. A test could pin the formatting: minute "5" gives "05", "12" stays "12", ":7" gives ":07", and minute 0 with second ":0" gives ":01".